View models expose their intent entry point as acceptIntent2, and some expose their event publisher as publishEvent2 or emitEvent. These names are unclear and inconsistent across screens. Every view model should use one entry-point name, acceptIntent, and one event name, publishEvent, so callers stay uniform and readable.

In this lambda, both branches build a DeliverIntent and pass it to viewModel.acceptIntent2. One branch builds OnPodSubmit from a string and calls getClass() first so a null code throws before any intent is sent. The other builds OnEndTripTroubleDialogShown from an Integer. The "2" suffix says nothing useful. Other callers use publishEvent2 or emitEvent for events, so the naming is probably a leftover from an older base view model. I want one pair of names everywhere: acceptIntent and publishEvent. A thin alias that keeps the old name alive would only continue the confusion.

Here I only change the call name. The null check and both intent constructions stay exactly as they are. I also have to update every other caller: the Deliver click lambda, the trip rejection, return, AlsaTra and trip assignment screens, and the end-trip report flow. The base view model declarations probably need the rename too, and I still need to check that. Compilation is the main guard. A test should confirm that each intent still reaches the view model once, and that a null POD code still throws before any submit intent is sent.